In the theme check result screen, and in the report check detail screen built the same way, the method that fills in the grade bars, labels and total score from a check result is called initUI. That name reads like generic view setup and is easy to confuse with the no-argument initUI that only sets the title. The local holding the maximum total is called count, next to getCount(), which is the score obtained. Rename both to say what they do. Behaviour must stay exactly the same.

Today initUI(CheckResultEntity) sets the "n/10题" labels and bars for each question type. It sets the overall bar's max to ten times the sum of the per-question scores for radio, judgement and multi, and its progress to getCount(). It also writes the per-type point hint. It runs in two places. One is directly in the branch that reads "entity" from the intent. The other is at the end of the callback that sets tv_team and the title after a remote load. The method does nothing but show grades, so showGrades is the honest name. The comment above the intent read has to follow the new name too.

The local count is the worse of the two names. It holds the full possible score, while entity.getCount() is the achieved score, and the two meet in one setMax/setProgress pair. Calling it fullScore makes that pair read correctly. I keep the arithmetic exactly as it is, including the case the comment notes where all points are 0 and the max becomes 0. I am not going to reshape the method or split it, because the goal is clarity with no behaviour change.

ReportCheckDetailActivity carries a copy of the same method next to a no-argument initUI, so I rename it there in step, along with its Javadoc. I still need to look for any other caller of initUI(CheckResultEntity) before the compiler does. A test, or a manual check, should confirm that both entry paths still show the same labels, bar maxima and progress for a sample result.